The data-access methods in ModelController open a Realm for each query or delete but never close it, so every call leaves an instance open. In longer app journeys, such as the home screen tests that repeatedly look up, break and re-download main slides across several activities, these open instances pile up. Two of the delete methods also still empty their results with clear() rather than actually deleting the matching rows. Each method should release its Realm when done, and every delete should reliably remove the rows, with callers getting plain objects back as they do now.

Each ModelController method follows the same pattern: it gets a Realm (probably the default instance), queries, and then converts the rows into plain objects or deletes them inside a transaction. It never calls close. Realm instances are reference-counted per thread, so each call adds one more open reference. Over a long test run or session that probably means growing native resources, and possibly stale instances that other code or a later test teardown will trip over. deleteMainProfiles and deleteOldStaticProfiles call clear() on RealmResults. The other deletes in this class already use deleteAllFromRealm, which is the explicit way to remove the rows, so I'll make these two match.

The fix is local to each method: call realm.close() once the work is finished. For the read methods the order matters. toMainSlide() and the company-profile conversion have to run while the Realm is still open, because managed RMainSlide objects become invalid after close. In the method that stores its result in mainSlidesToShow, and in the one that sorts the slides, I close right after the conversion loop, so the later code only handles detached MainSlide objects. mainsSlideForTitle currently returns straight from the ternary, so I'll put the converted slide (or null when nothing matches) in a local variable, close, and then return it. For the deletes, close goes after commitTransaction.

I still need to check the rest of the class and its callers for any method that hands a managed object or live RealmResults back to the caller. Closing there would break the caller, so that would need a copy instead. The changed HomeTest exercises this path: breakDownload calls mainsSlideForTitle and then saveOrUpdate, and the flows open several activities in a row. Those tests should keep passing and should show that the returned MainSlide is still readable after the lookup's Realm has been closed.